The addon manager screen is meant to offer a phone config mode: a dialog showing a QR code and server address, where a change sent from a phone waits for the user to confirm or reject it. It should also let the user configure a single addon from the phone and install a set of essential addons. Today the screen's view model has no state or actions for any of this, so the screen cannot be wired up. The app has no config server yet, so the dialog only needs to open and close, showing no QR image or address.

AddonInstallViewModel's state, AddonInstallUiState, holds only the installed addons, the typed URL, an installing flag and a status message with its error flag. The view model installs from a URL, removes, reorders and refreshes addons, and has nothing for phone configuration. The addon screen probably expects more. It likely wants to know whether the QR dialog is open, which image and address to draw, and whether a phone change is waiting. It likely also wants handlers to open and close the dialog, confirm or reject that change, configure one addon and install essential addons. Those callers still need a look.

I am adding four fields to the state: isQrModeActive, a nullable Bitmap for the QR code, a nullable server URL, and a nullable PendingAddonConfigMutation that carries a short summary. A real config server would have to listen, generate the QR code and turn incoming requests into pending changes. I am not building one. Instead the handlers only flip state. startQrMode takes an AddonWebConfigMode and marks the dialog open with no image and no address. The mode is accepted but unused for now. stopQrMode closes the dialog and clears the image, the address and any waiting change. configureAddon ignores which addon it gets and opens the dialog in ADDONS_ONLY mode. confirmPendingChange and rejectPendingChange both just drop the waiting change, because there is nothing to apply. installEssentialAddons does nothing, since the app has no list of essential addons. The KDoc states the missing config server and the missing essential-addon list so nobody mistakes the stubs for working features.

There is one asymmetry to keep in mind. startQrMode leaves pendingChange as it is, while stopQrMode clears it. Nothing sets pendingChange yet, so this cannot misbehave today, but a future server will have to decide what happens to it on restart.

A test should pin down several things. After startQrMode, the dialog is active and both the bitmap and the URL are null. After stopQrMode, all four new fields are back to their defaults. configureAddon opens the dialog. Confirm and reject each leave pendingChange null. Finally, installEssentialAddons leaves the installed list untouched.